The global actions mapper no longer lines up with the models it fills. The token's discount and the order-card actions in the cards group are now exposed under different names. The mapper should build against them again, so that the token discount and the virtual/plastic order-card actions keep getting mapped.

Right now the mapper hands the mapped discount to the token through a generic `set(...)` call on `wxt`. It also builds `CardsActionsGroup` with a named argument `orderCards`. Both probably match an older shape of those model classes. The models now seem to expose the discount as a `discount` property and the constructor parameter as `orderCard`, so this code is out of step with them. I still need to check the model classes to be sure.

In Kotlin, assigning `wxt.discount = ...` still goes through the property's setter, so the existing comment about using obdavexToken's own setter stays accurate. I keep it. The values don't change: `mapWxtDiscount(actionsContainer)` and the two `mapOrderCardAction` calls for virtual and plastic stay as they are. Only the target names change. I should search for other callers or tests that still use `set(` on the token or `orderCards` on the group. A test should check that after mapping, the token's discount equals the mapped discount, and that `orderCard` holds the virtual and plastic actions taken from the matching API fields.